Log calls in WAPayReportBean and across the SDK use a hard-coded "_INTERFACE_3.4" string as their tag. Since it is repeated everywhere, changing or filtering the SDK's log tag is error-prone. All SDK logging should share one tag defined in a single place.

WAPayReportBean logs two errors with a literal "_INTERFACE_3.4" tag. One is in the JSON serialisation loop, when adding a field throws JSONException. The other is in the parse-from-JSON path. The same literal is copied into DiskLruCache, BeanRefUtil, WAUtil, WAUserProxy and probably other files. If the tag ever changes, each copy has to be found by hand, and missing one splits the log output across tags. The fix is to reference a shared WAConstants.TAG here and import WAConstants. The message text and the catch behaviour stay exactly as they are.

I am not defining a private static tag inside each class. That would still scatter the value, and the goal is a single source. I still need to check that WAConstants.TAG really holds the tag value we want. I should also search the remaining files for leftover "_INTERFACE_3.4" literals. There is nothing behavioural to test, apart from a search showing the literal no longer appears.